The login history report form often asks the server for the wrong thing. If I type a client's account number into the "who" field instead of choosing a suggestion, the report ignores it and sends whatever was last picked, or nothing useful at all. A pick left over from before switching the who-type away from Client is sent too. Separately, after narrowing the account dropdown by typing, choosing a row can select a different account from the one shown. The report should use exactly the account and client that the form displays when Submit is pressed.

Right now generateUrl has only two branches for WhoID. If atvWhoId reads "All" it sends 0. Otherwise it appends selectedWhoId as it stands. That field is only set in the Client branch of atvWhoId's click listener, so typing "2001" by hand sends either a stale id from an earlier pick or the text "null" if nothing was ever picked. The same stale id goes out when the user picked a client, then switched tvSelectWho to Dealer or edited the field. The account dropdown has its own fault. acAccountId's click handler calls clientInfoList.get(i), but i is a position in the dropdown's current, possibly filtered, rows. Once the user narrows the list by typing, position 0 is no longer the first client in the full list, so cliendId can name a different account from the one displayed.

For the account dropdown, the fix is to take the row from clientInfoAdapter.getItem(i) rather than indexing the shallow copy. I still need to confirm that DropdownDataAdapter's getItem returns from its filtered rows and not the backing list. If it reads the backing list, the same mismatch would remain. The alternative of searching clientInfoList for a matching label is fragile, because display names can repeat, and the adapter already knows which row was tapped.

For WhoID, I want the id sent only when it still describes what the form shows. I'll record the exact text the pick wrote into atvWhoId, in a new selectedWhoName, set alongside selectedWhoId in the Client branch. generateUrl then sends selectedWhoId only when tvSelectWho reads "Client" and atvWhoId's text still equals that name exactly. In every other case it sends the field's text, trimmed, as typed. I prefer this to clearing selectedWhoId in a text watcher. A watcher would also fire on the listener's own setText and would have to be ordered carefully. A comparison made at submit time has no such timing issue.

Some cases need care. "All" keeps its case-insensitive check and still sends 0, and it runs first. A pick followed by any edit, even one character, no longer matches, so the typed text is sent; I think that is correct, because the field then shows something else. If the who-type is Dealer and the field happens to hold a client's name, the name is sent as typed rather than a client id. Trimming only strips outer spaces; I am not validating that typed text is numeric, and the server decides what a non-numeric WhoID means. If no pick ever happened, selectedWhoName is null, equals returns false, and the typed text goes out instead of "null".

Several comments describe the old indexing: the note in init about getClientsInfo ordering, the one in getClientsInfo, and the one in acAccountId's click handler. These need rewording so they no longer say the click handler indexes clientInfoList. The ordering in init still matters because the adapter is built from that list. TransactionLogReportActivity's account dropdown has the same position-indexing pattern and probably needs the same adapter-based lookup.

A test should open the login history form, pick an account, choose Client in spnSelectWho, and type an account number into atvWhoId without picking a suggestion. After submitting, the display should list only that client's logins. That exercises the typed-text branch that previously sent a stale or null id. A further check worth having is picking from a filtered account dropdown and confirming the request uses the displayed account.